The fragments close themselves and build their lists in inconsistent ways. The back paths use a mix of names, and the list contexts come from different fields. SwitchListFragment should close and lay out the same way as the other fragments. Its back button and its missing-argument check should still leave the screen, and its classify list should still show.

SwitchListFragment calls onPop() in two places. One is on btn_back. The other is in its setup path, which runs when ip is empty or devGroupInfo is null. It also builds the classify RecyclerView's LinearLayoutManager from mContext. Across the sibling fragments the same intent shows up as navigateBack(), goBack(), finish() and onPop(), and the context comes from mContext or context. I'm moving every one of these to the single pop() call and to _mActivity as the context. That way all the fragments rely on one fragment-stack API and not on several wrapper names. I'm doing that instead of keeping onPop() as a local alias.

The early-exit path needs care. pop() still has to be followed by return, so the adapter and title setup never run with a null devGroupInfo. I'll also check that _mActivity is non-null by the time this setup runs. Tests should confirm three things: back pops exactly one fragment, missing arguments pop without a crash, and the classify list renders.